The comment-sticker send path no longer compiles against the current message data classes. The sticker payload model now uses different field names. The native send call also needs a non-null byte array for the quoted sender's uid. The sticker-in-comment path needs to build and send again.

In sendCommentStickerIo I build a ComplexData JSON with Moshi. The code still passes typeId to ComplexData and stickerTags to ComplexStickerMeta. Those models now expose type and tags, so the named arguments no longer resolve. Renaming the arguments should keep the value 5 and the sticker tags as they were. The JSON key names depend on how those classes are annotated, and that still needs checking so the serialized sticker payload stays the same.

The native send takes the quoted sender's uid bytes. Today I pass a nullable expression, because senderContact or uid can be null. I will fall back to an empty byteArrayOf(), following the same 0L fallbacks already used for timeStamp and msgCrc. The plain comment and voice senders should get the same fallback, so every quote path handles a missing sender the same way. A test should send a quoted sticker whose sender has no uid and confirm that the call goes through with an empty array.